The click listeners in the adapter package are hard to read. In the language chip listener, the constructor parameter holding the adapter is called `item`, and `onClick` copies fields into short local aliases (`item`, `i`) that hide what they refer to. The watch face and search result listeners have the same kind of redundant locals. The listeners should read directly in terms of the adapter and position they hold, with clear names, so they are easier to follow and maintain. What they do when clicked must not change.

Right now `LanguageChipClickListener` takes its adapter in a constructor parameter named `item` and stores it in the field `adapter`. `onClick` then copies that field back into a local `item` and the position into a local `i`. It reads the selected flag of `languages.get(i)`. If the flag is set, it clears it, sets the chip background to grey and the text to the light colour, and calls `onLanguageDeselected`. Otherwise it sets the flag, changes only the background to blue, and calls `onLanguageSelected`. The aliases add nothing, and the name `item` suggests a list entry rather than the adapter.

I'll rename the constructor parameter to `adapter` and use the `adapter` and `position` fields directly in `onClick`, removing the aliases. I'm not pulling the repeated `adapter.languages.get(position)` into a helper or reshaping the branches. Keeping this a pure rename keeps the review trivial, and the order of flag change, colour change and listener call stays as it is. The `tagView` and `context` locals can stay. `WatchFaceClickListener` and `SearchResultClickListener` get the same cleanup: they drop their copies of `adapter` and `position`, and build the intent straight from `adapter.context` and `SingleWatchFaceActivity.class`. That makes the `Context` import unused in both, so it goes.

Any test should check that the behaviour is unchanged. Clicking an unselected chip should set `selected`, apply the blue background and call `onLanguageSelected` with the same model. Clicking a selected chip should clear the flag, apply grey and light, and call `onLanguageDeselected`. The intents from the other two listeners should carry the same target class and extras.